The table click listener and related members have misleading names. The click callback is named as if it sorts, although implementers treat it as a row click that selects an element. The two tables are called left and right even though they are the metric table and the name table. The model lookup for a cell's references reads like generic attribute access. The names should say what these things are, with no change in behaviour.

Every `TableView.ClickListener` implementation overrides `onSort`, but none of them sorts. This panel and the model tables view call `selectElement` or `setSelection`, and the statistics, metric and rule checker views leave it empty. The fields `leftTable` and `rightTable` are already commented as the metric table and the name table. The popup code here picks one of them by the sign of `column`, and a reader has to translate left/right each time. `model.getAttributeValues(type, element, column)` returns the collection of strings that this panel turns into "show referenced element" menu items. That is the referenced XMI ids, not arbitrary attribute values.

I am renaming throughout rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place. The interface method in `TableView`, the place that probably calls it from `ColumnMouseHandler`, and the model method declaration all need the same rename. Any other implementer elsewhere still needs a look, since an anonymous class with a stale `onSort` would fail to compile. The leftover "click on column header" comment on the method also needs a check. Behaviour must stay identical: a non-negative column still anchors the popup on the metric table, and a negative one on the name table. A test should pin down that anchoring, the shared selection model, and that the reference items still come from the same collection.